The folder picker tests and the music picker tests each keep their own private copy of the same helper, which finds a button in the file picker's button row by its label. Share a single version between both test classes so the two copies cannot drift apart.

FolderPickerTest has a private static button(FilePickerActivity, String). It walks the children of com_evsalia_filepicker_linearLayoutForButtons and returns the first Button whose text equals the label. MusicPickerTest has a nearly identical private copy. The only difference is that it takes an Activity, because the music picker's Browse Files tab reuses the file picker's button row. Keeping two copies means any fix has to be made twice.

I keep the FolderPickerTest version as the single one. It becomes public and takes Activity instead of FilePickerActivity, which needs an android.app.Activity import. Nothing inside the helper uses FilePickerActivity-specific methods, only findViewById, so widening the parameter type costs nothing. I add a short doc comment noting that it also serves the music picker. MusicPickerTest then drops its private copy, static-imports FolderPickerTest.button, and loses the ViewGroup import it no longer needs. Both test suites should still pass unchanged, and the "no button" assertion behaviour should stay the same.